The upload handler in the image-sequence screen is named cwjHandler. That name says nothing about what it does, and the same opaque name is repeated in the report and goods-create screens. Give it a name that makes its upload role obvious, so readers can follow the upload flow without first tracing the field's usage.

In takeSuccess, once a result arrives, the activity builds a File from the original image path. It then starts a thread whose only job is to post mUpdateResults to cwjHandler. That handler is a field initialized with the activity, so the actual upload runs on the handler's thread rather than the worker's. The existing comment already explains this, but the field name does not help a reader tie the handler to uploading. I am renaming the field to uploadHandler and updating both its use inside the Runnable and the comment that names it. Behavior stays the same: the field is still a Handler made the same way, and the same runnable is still posted.

ReportActivity and GoGoodsCreateActivity follow the identical pattern with their own cwjHandler fields. I rename those too, including their comments, so the three screens stay consistent. I am not restructuring the pointless thread-then-post indirection here, because that would change threading and deserves its own review. No test is needed beyond confirming that everything compiles and the upload still starts.